Auto-upload has two problems. When the server's photo auto-upload display path is empty, the task shows an empty destination instead of a readable folder name. A non-empty display path is also shown without being normalised. Separately, if reading the photo fails partway through sending the request body, the error is logged and swallowed, so the upload can look successful, and the file stream may stay open.

In the destination setup, `destRootDisplay` is set with `displayPath.ifEmpty { ApiConst.refineQsyncPath(displayPath) }`. The lambda only runs when `displayPath` is empty, so `refineQsyncPath` only ever sees an empty string. A non-empty display path is then used raw, and an empty one yields whatever refining "" gives. What I want is to fall back to `path`, the team folder path already used for `destRootPath`, when the display path is empty, and then refine whichever string results. That way `refineQsyncPath` always gets a meaningful input. I'm assuming it handles a raw team-folder path sensibly, and that still needs a look.

In `writeTo`, `fis` is closed only on the happy path. Any exception is logged and not rethrown, so OkHttp sees a normal end of body even though it is truncated. I'll keep a reference to the opened stream outside the try and close it quietly in `finally`. The explicit close on success stays; a second close is harmless. Then I'll rethrow: an `IOException` as-is, anything else wrapped, since `writeTo` is expected to signal failure through `IOException`. A test should cover an empty display path producing the refined upload path, and a failing file read making the request fail with the stream closed.